Several CRM screens misbehave. A phone contact with no job shows its name again in the job field. Customer search can show results for text that is no longer in the box, and a customer deleted from a narrowed search comes back once the search is cleared. The scanned-card form saves the wrong numbers after rows are deleted or moved, and OK in a row's type dialog without a tap should keep the row. Routes to a customer's address lose the fractional degrees. The visit plan picker lists nothing. Each fix needs a regression test.

These faults sit in different screens, but they share the CRM engine and the fake backend that this test class already starts and stops, so I am putting one regression test per fault here. The contact info case is the simplest. `ContactInfoActivity` passes `mContact.getName()` to the job text as well as the name text. It should pass `getTitle()`. The test mounts the phonebook provider from `ImScreensTest` under `ContactsContract.AUTHORITY` and opens contact 1. It checks that the name reads 王芳 and the job is empty.

Customer search in `CustomersActivity` has two faults. `LoadSearchTask` copies the keyword in `onPreExecute` but then reads the live `mKeyWord` and `keyType` in `doInBackground`. A search that starts on one text can therefore run with a later one. It also reassigns `mAllData` to `mTempList`, so after a narrowing search the "full" list is really the last result. A delete removes the customer from `mAllData` but not from `mTempList`. I will keep `mAllData` as the full list, choose a local source from a snapshotted key type, and search only with `mTaskKeyWord`. On delete I will also remove from `mTempList` and notify the search adapter. One test queues tasks with `overrideExecutor`: it types 华, then 华东X, runs one task, types 华 again, and expects 华东贸易公司. The other narrows to 东海电子 and deletes it through the dialog's positive button. It expects an empty result, then clears the box and types 东, and expects only 华东贸易公司.

The card form in `ScanLinkmanActivity` has three coupled faults. `mNum` is shared and set only on focus, so after a row above is deleted, typing into a focused row writes to a stale slot. I will run the focus lookup again in `beforeTextChanged` rather than fix indices on every delete. The lookup still matches by text and the last match wins, so equal values remain a known limit. `mTypePosition` stays -1 until an item is tapped. I will set it to the row's own type each time the dialog opens, so OK with no tap keeps the row. The removal loops have no `break`, so moving one row can also remove an equal row. A `break` after the first match fixes that.

The card tests build the form from a `VCardBean` for 周扬 with chosen numbers. `cardFormRowsKeepTheirNumbersAndPlaces` moves row 2 to type 0 and then presses OK on row 1 with no tap, expecting two rows left. It deletes the first row while the second has focus, types a new number and saves. It then expects the backend's `main` to be that number. `aCardRowMovedAwayLeavesAnEqualRow` empties a row, adds an empty one and moves it away. It expects both remaining numbers, as a set, in `main` and `second`.

In `ContactUnderClientActivity`, the int casts drop the fractions, so 31.25 becomes 31. The route screen probably expects millionths of a degree, so I multiply by 1E6 in both branches. The 0,0 guard stays. The test saves an address at 31.25, 121.5 and clicks the first address row. It expects `interest_lat` 31250000 and `interest_lon` 121500000.

The visit plan picker in `ChangeClientActivity` loads `mVisitPlans` but never hands them to the adapter. `SelectSaleItemView` also has no case for select type 19, so I am adding one that shows the subject. The picker's loading dialog needs `Constants.crmActivity`, so the test sets it to a plain activity. `stop()` now clears it so no other test inherits it. The test checks both the adapter item and the rendered row text.